When the course list in the bottom popup is refreshed, the item that was playing loses its highlight and default-play state, even if the same video is still in the new list. It should stay selected across refreshes so the user keeps seeing what is playing.

Right now setVideoCourseList sets playVideoInfo to null, resets playId and defaultPlay, and then refills mList. After that it checks whether playVideoInfo is non-null to find the matching entry in the new list. Since the field was just cleared, that check can never pass. So the loop that calls setPlayItem and sets defaultPlay to 1 never runs, and the old selection is always dropped.

The fix is to save the current playVideoInfo in a local before the reset, then match on that saved value's getId() against the new entries. I want to keep the reset in place, because if the old video is gone from the list, the popup should end up with nothing selected and defaultPlay at 0, not a stale reference. A test should cover both paths. A refreshed list that still holds the same id should re-select it and set defaultPlay to 1. A list without it should leave playVideoInfo null.